When the video call activity is paused and resumed, call audio is not put back into communication mode, because that only happens the first time. When the call ends, the periodic speaker-mode task keeps running and can turn the speakerphone back on afterwards. Both should behave correctly across pause/resume and teardown.

Right now setAudio saves the old mode and speaker state only while audioManager is still null. The switch to MODE_IN_COMMUNICATION, the timerScheduler call and setSpeakerMode sit inside that same null check. tearDown restores the old mode and speaker state but leaves audioManager set. So on the next start after a pause, communication mode is never set again. timerScheduler also creates an anonymous new Timer() that nothing holds on to, and it runs setSpeakerMode every 3000 ms forever. After tearDown restores the speaker, that task can switch it on again.

The fix keeps the one-time capture of the old state inside the null check and moves the mode switch, the scheduling and setSpeakerMode outside it, so they run on every start. I'll keep the timer in a speakerTimer field. timerScheduler cancels any existing timer before it creates a new one, so starting twice never leaves two timers running, and tearDown cancels it before restoring audio. The test needs to check three things: the old camera stops after pause/resume, communication mode is set again after resume, and the speakerphone is still off a little over one 3000 ms period after destroy.